The result hand-off for screens started for their result is copied into several places. The sending side (set RESULT_OK with the parcelable under BaseActivity.SCREEN_RESULT, then finish) lives in BaseActivity, the payment methods dialog, PresenterSupport, an observeViewModel helper and the buyback fragment. The reading side (pull the SCREEN_RESULT extra, wrap it in Success or fall back to NoopAction) lives in at least two launchers. The copies can drift apart. I want one place for each side, with the behaviour unchanged for every caller.

BaseActivity's bindViewModel observer handles a Parcelable direction in two steps. It calls setResult with RESULT_OK and an Intent that carries the value under SCREEN_RESULT, and then it calls finish. The resultsInto launcher reads the extra back with IntentCompat.getParcelableExtra and passes Success(result) or NoopAction.INSTANCE to LiveDataUtils.restoreInstance. Other files repeat both steps almost word for word. These include the dialog's methodResults launcher and its direction observer, PresenterSupport.applyTransition, the observeViewModel extension, and the buyback fragment's wallet observer. Some run it on `this`, some on requireActivity(), some on a view that is cast to Activity.

I'll add two helpers to the companion object. The first is resultOf(ActivityResult), which returns a BaseAction. The second is finishWithResult(Activity, Parcelable). It takes a plain Activity, not the receiver type, so that fragments, the dialog and the PresenterSupport view can all call it. I mark it @JvmStatic in case any Java callers need it. I could instead make it an extension on Activity, but the callers name BaseActivity explicitly, which keeps the source of the SCREEN_RESULT contract clear. I need new imports for BaseAction, ActivityResult and Activity. In the other files I replace the duplicated code and drop the imports that are no longer used. Each caller keeps its own guard, for example the !isFinishing check in observeViewModel and the `view is Activity` check in PresenterSupport.

These edge cases must behave exactly as before. When there is no data intent, resultOf returns NoopAction. When the extra is missing, it also returns NoopAction. A cancelled result whose data still carries the extra probably still gives Success, because the code never checks the result code. A test should do a round trip: finishWithResult sets RESULT_OK and SCREEN_RESULT and finishes the activity, and resultOf on that intent returns Success with the same parcelable. It should also confirm that resultOf returns NoopAction for null data and for data without the extra.